After a game ends and the player starts a new game from the level list, the score from the previous game carries over. The new game should start from 0, while choosing a level during a game still in progress should keep its current behaviour. The high-score screens also need tidying. Fetching and submitting scores never close their HTTP connections or streams, which can exhaust connections on handsets. The fetch may read only part of the response. The check that skips empty score rows compares strings by identity rather than by content, so rows that should be hidden can still appear.

The level list is handled in case 52 of the menu logic. When gameOverFlag is not 1 and returnState is 1, a game is in progress, so the screen stays on the list. Otherwise the chosen level starts fresh: menuIndex goes back to 1, resetIntro runs and returnState is cleared. In both cases currentLevel is taken from menuIndex and levelScreen.resetLevel is called. None of that touches totalScore. That is why a game begun after a game over inherits the old total.

The fix belongs in the "start a new game" branch, next to the other resets, by setting totalScore to 0 there. I don't want it in resetLevel or in the shared code after the if/else. That shared path also runs when a level is picked mid-game, and it probably runs between levels as well, where the score has to accumulate. The branch comment should say that a new game starts at 0.

fetchScores opens an HttpConnection and an InputStream as locals inside the try block and never closes either one. submitScore does the same with its connection. On MIDP devices connections are a scarce resource, and repeated Try Again attempts make that worse. I'll declare the connection and stream before the try, set them to null, and close them in a finally block: the stream first, then the connection. Any IOException from close gets swallowed, because the failure has already been reported to the user by then. The existing catch blocks that clear the form and print "Connection Failed" stay as they are.

Reading the response with a single is.read(bytes) can return fewer bytes than len on a slow network. That leaves the rest of the array as zero bytes, which then become chars in responseText. Wrapping the stream in a DataInputStream and calling readFully loops until len bytes have arrived. If the stream ends early it throws EOFException, which is an IOException. The existing catch probably handles that, but I should confirm what type it catches. The len > 0 guard stays, so a missing content length still skips the read.

In the score display, scores[scoreLoop][1] != "null" compares references, so it is almost always true and does not reliably check the content. Comparing with equals fixes that. Concatenating with "" first means a null entry also becomes "null", which avoids a NullPointerException when the second column was never filled. The existing null check on scores[scoreLoop][0] stays.

The test should drive the game to a game over, dismiss the name entry with Cancel, start a new game, play the first level, and assert that totalScore is 0. It would also be worth checking separately that picking a level mid-game leaves the running score alone. The network changes are hard to cover without a score server. I'd at least check by reading the code that both methods still report failure in the form and never leave a connection open.